Our activities still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. Since the platform's lookup became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding blocks harder to read.

The album download screen should bind its views without these redundant casts, matching the same cleanup in the other album, artist and radio screens. Nothing should change for users. Every view, click listener and dialog button must behave exactly as it does today.

In onCreate, this activity looks up `detailInformationLayout` and casts it to RelativeLayout. It then pulls the title, artist, detail, info layout, icon, shuffle and edit views out of that layout, each with its own explicit cast. `setupRecycler` does the same for `player_recycler`. In the rules dialog, the OK button is fetched with a `(Button)` cast. `findViewById` on both Activity and View is now declared as returning a generic View subtype that is inferred from the assignment target, and Dialog's version probably is too. Because the fields and locals already carry the right types, every one of these casts is redundant. That redundancy is where the warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference supply the type. I'm leaving alone the casts passed directly as arguments to `StringUtils.overrideFonts`. There the target type comes from the parameter, and if that method is overloaded for several view types, removing the cast could make the call ambiguous or select a different overload. Those sites need a separate look, not a mechanical sweep. I'm also not switching to view binding or a similar library. That would be a much larger change, and this pass is meant to stay purely syntactic and consistent with what I'm doing in AlbumTrackActivity, ArtistsActivity and RadioActivity.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong view class would still fail with a ClassCastException at the same statement, just without the cast written in source. A null result for a missing id behaves exactly as before. The one precondition is that the project compiles against an SDK level where `findViewById` is generic. The other screens are getting the same cleanup and will rely on that too, but the build configuration is worth a check. I'm keeping every id the same and only changing the casting, so each field stays bound to the view it is bound to today.

There's nothing new to unit test. The main check is that the module compiles and that the redundant-cast lint warnings for this file go away. A quick instrumented or manual run of the album download screen should then confirm a few things: the details header still appears, shuffle and edit respond, the recycler populates, and the rules dialog's continue button still dismisses the dialog.